The topic list fragments and presenters hard-code the "topic_resource_change" broadcast action and pass bare numbers (0, 1, 2) as the topic type to the topic data bridge. The action and type values should come from one shared definition on the bridge contract. That keeps senders and receivers in step and makes each call's intent readable.

Right now ChapterPracticeFragment registers topicResourceReceiver on a LocalBroadcastManager with the literal "topic_resource_change". PastExamPapersFragment and PracticeTestFragment do the same. Their presenters call topicDataBridge.getTopicUnit with 0, 1 or 2 to pick chapter practice, practice test or past exam papers. If the sender's string and a receiver's string ever drift apart, the broadcast is dropped without any error, and nothing in the code says what each number means. I'll put the action string and the three type constants on ITopicDataBridge. Every presenter already depends on that contract, so it is the obvious shared home.

The constant has to keep exactly the same string, or receivers stop firing. The sending side probably needs moving to the constant as well, and that still needs a look. "topic_page_destroy" stays a literal for now. In PastExamPapersPresenter the (TopicUnit.Test) casts are also dropped, which probably relies on getTests() now returning a typed list. A test should pin down the action value and the type numbers 0, 1 and 2.